The generated protobuf message classes in the async game package, such as the GameDisengagedRequest message, refer to protobuf runtime types and methods by short, unclear names like ct, aQ, bt, l, n and bN, and call methods such as a(), e() or b(). These names don't match the public protobuf Java API, so the classes can't be built or maintained against the standard runtime. Each message should use the ordinary protobuf types and method names. Parsing, serialization, unknown-field handling and error reporting should behave as before, so existing wire data still round-trips.

Today the GameDisengagedRequest class extends GeneratedMessage but names almost everything else through short identifiers. The unknown-field set is a ct, and its builder is a cu obtained from ct.a(). The parsing constructor reads tags with input.a() and the offer id with input.e(). Failures are caught as bt and passed through e.a(this). The descriptor is an aq, the accessor table is a be, and the parser is a bN. Serialization writes with output.b(1, offerId_) and sizes with n.d(1, offerId_). The behaviour is simple: only tag 8 (field 1, varint) is read, a repeat overwrites the earlier value, and every other tag goes to the unknown fields that writeTo emits again. None of these names exist in the public protobuf API, so the class can't be compiled or reasoned about against the real library.

I want a one-to-one rename to the standard names, with no change in behaviour. ct becomes UnknownFieldSet and cu becomes UnknownFieldSet.Builder. l becomes CodedInputStream, n becomes CodedOutputStream, and j becomes ByteString. aQ becomes ExtensionRegistryLite, bt becomes InvalidProtocolBufferException, and bN becomes Parser. aq becomes Descriptors.Descriptor, be becomes GeneratedMessage.FieldAccessorTable, ba becomes GeneratedMessage.BuilderParent, aY becomes GeneratedMessage.Builder, and bn becomes GeneratedMessage.GeneratedExtension. The offer id is an int64 field, so e() maps to readInt64, the write maps to writeInt64, and the size maps to computeInt64Size. I could have kept the short names and added a thin adapter layer, but that only hides the mismatch and leaves every reader guessing.

The parser calls are where the mapping needs care. The same short name does different jobs depending on the call site. PARSER.a(data) means parseFrom for ByteString and byte[], but PARSER.a(input) on an InputStream sits in parseDelimitedFrom. PARSER.b(input) is the plain InputStream parseFrom. For CodedInputStream, the single-argument form uses a and the two-argument form uses b, yet both are parseFrom. So I map each call by the method it sits in rather than by its letter. Otherwise the delimited and non-delimited readers could quietly swap, which would break streams holding several messages.

Two smaller adjustments come along. The builder and parsing constructors drop private and become package-private. The Builder and the parser classes probably live as separate classes, so they couldn't reach a private constructor. writeReplace gains throws java.io.ObjectStreamException to match the signature it overrides. The error path keeps its shape: setUnfinishedMessage(this) replaces a(this), and the finally block still builds the unknown fields and calls makeExtensionsImmutable, so a partly parsed message carries them. The outer catch that calls rethrowUnchecked stays as it is.

The same rename has to happen across the sibling messages: GameOutcomeConfirmationRequest, GameForfeitedRequest, StopObserveGameRequest and the others. There f() becomes readInt32 and i() becomes readBool. Their import blocks end up with repeated single-type imports of GeneratedMessage and UnknownFieldSet. Java tolerates those, but they are worth tidying. The GameDisengagedRequest Builder and GameDisengagedRequestParser probably need the same treatment, and I still need to check them.

A test should pin the wire behaviour. Round-trip a message with an offer id and compare bytes and value. Parse empty input and confirm offerId reads as 0 with the presence bit clear. Repeat tag 8 and check that the last value wins. Add an unknown tag and confirm it survives re-serialization. Check that the length-delimited readers consume exactly one message from a concatenated stream. Feed truncated input and expect an InvalidProtocolBufferException whose unfinished message is attached.